The barcode cassette code no longer matches the shared image and cassette composables. Their parameter names have been made consistent across the members barcode, QR, carousel and list cassettes, but this file still passes the old names, so it does not build. The calls need to be brought into line without changing how the barcode is drawn.

Right now DefaultMembersBarcodeCardCassette reads data.value inside the composable and forwards membersCard, barcodeBitmap, balance and barcodeSize to BarcodeCassetteComposable using the names cardData, barcodeImage and barcodeSize. BarcodeComposable draws the code with MGReBitmapImage when a bitmap exists, else falls back to MGReUriImage when a uri exists, both with contentScale = ContentScale.FillWidth. The sibling QR and custom cassettes are moving to the same naming: card, bitmap and size for the cassette composables, and scale for the image scaling argument. The image helpers probably no longer accept contentScale, so this file breaks. I could keep aliases or default overloads on the helpers, but a second spelling would soon drift, so I update the call sites instead.

Only argument names change here. The FillWidth scaling, the bitmap-before-uri order, drawing nothing when both are null, and dropping the number line for a null code all stay as they are. The BarcodeCassetteComposable signature probably needs checking to confirm it takes card, bitmap and size. A build proves the renames line up. A screenshot or UI test should show that a barcode with a bitmap, with only a uri, and with neither renders exactly as before.